When downloading a file in the search copywriting screen, if reading or writing fails partway through, the output file stream, buffered input stream and network input stream are never closed. The streams should be released whether or not the download loop completes.

Right now the download code reads from bis in a loop, writes each chunk to fos, adds the chunk size to total and feeds that to pd.setProgress. Only after the loop does it close fos, bis and inputStream. If bis.read or fos.write throws, the exception skips those close calls, which leaks the file handle and the connection's stream. It may also leave the partially written file held open.

I'll wrap the loop in try and move the three closes into a finally block, in the same order as now. Try-with-resources would be cleaner, but the streams are created earlier in the method, and I don't want to restructure that or check the minimum API level. The exception still propagates as before. One caveat is that if fos.close throws, the later closes are skipped, so this is not perfectly airtight. A test should force the read to fail mid-stream and assert that every stream is closed.